The user-info click handler in the chat room calls the view model and helper under names they do not provide, so it does not build and tapping a user opens no info card. Both on-mic and off-mic users should again get their info dialog.

Today `invoke` branches on `isOnMic`. For an on-mic user it passes the id to `helper.chatVM.requestRoomInfo` and uses the returned `ry_token` as the key for `chatServiceVM.userInfo`. A null token shows nothing. For anyone else it passes the id straight to `userInfo`. Both paths then hand the bean to `helper.handleShowUserInfo`. The trouble is that these calls are probably out of step with what `chatVM` and the helper now expose. The same mismatch turns up elsewhere in the room code, for example the gift container reading wrap-bean fields and `GiftHelper` parameters under stale names.

I'm switching the calls to `queryRongToken` and `showUserInfoDialog`. I'm not adding alias methods to the view model and helper, because aliases would keep two names for one operation. The behaviour stays the same, including the silent no-op on a null token. I'll also fix the comment so it names the right call.

I still need to confirm two things. First, that the `queryRongToken` callback object carries `ry_token`. Second, that `showUserInfoDialog` takes the bean that `userInfo` yields.

A test should pin down three cases:
- an on-mic id with a token shows the dialog for the token-keyed user;
- a null token shows nothing;
- an off-mic id goes directly to `userInfo`.